The page import screen no longer fits the import layer beneath it. Import calls now report failures in the shared API error form, and the provider list arrives as options that say whether a provider is upload-only, meaning its export source is "upload". The screen state still holds the older error type and the older provider items with an "enabled" flag. Because of this, the state and the importer cannot be wired together. The screen state should carry the same error type and provider options as the import layer. When a pasted link names a provider, only an upload-only provider should be suggested.

Today `ImportUiState` stores its `error` as a `UiError` and treats `providers` as a list of `ProviderItem`. `findMatchingProvider` keeps only the items whose `enabled` is true. It lowercases each name with `Locale.ROOT`, strips the spaces and returns the first one whose name appears in `url`. The importer it sits on top of has moved on. `getUploadItems` now builds `ProviderOption(file.name, file.source == "upload")`, and every call goes through `safeCall` and returns the shared `ApiResult`. So what reaches the screen is a list of provider options whose flag means "upload only", plus failures in the API's own error type. The composer state is being moved from `UiError` to `ApiError` in the same way, and I want the import state to follow the same convention.

The root of the mismatch is that the screen state was typed against models the data layer no longer produces. I could convert at the view-model boundary instead, turning `ApiError` back into `UiError` and `ProviderOption` back into `ProviderItem`. That keeps a second pair of types alive only so they can be mapped into each other. It would also keep the misleading name `enabled` for what is really an upload-only flag. Changing the state's types directly is the smaller and clearer move.

For `findMatchingProvider` the filter becomes `uploadOnly`. Providers that import straight from a link drop out first, so a url that happens to contain their name never picks them. The matching rules themselves stay as they are: `Locale.ROOT` lowercasing, removing spaces with `StringReplacer.replace`, the case-flagged `StringUtils.contains` check against `url`, the first match in list order winning, and null when nothing matches. The comments that talk about "enabled" providers need rewording so they describe upload-only ones. I'd keep the local name `enabledProviders` only if renaming it adds churn; it is harmless either way.

A few edge cases deserve attention. A provider whose name is empty, or only spaces, becomes an empty string after stripping, and would probably match any url, the empty default included. The state's default url is "", so the check is probably run even before the user has typed anything. A name with letters that lowercase differently by locale is why `Locale.ROOT` matters. Nothing else in the matching changes, so behaviour for upload-only providers should match what enabled providers got before.

Beyond the field, the error type has to change everywhere it is mentioned. That means the primary constructor, `copy$default` (where bit 16384 still picks the source's error), the local variable in `hashCode`, and the cast in the default constructor that takes a mask and providers. `equals` and `toString` probably touch `error` too and need a look. Callers that build or copy this state, such as the import view model and any screen code that reads `error` or casts providers to `ProviderItem`, probably still use the old types and must be updated to match. So must anything that renders `error` as a message.

Tests should pin down the matching. With a link-import provider and an upload-only provider whose names both appear in the url, the result is the upload-only one. When only a link-import provider's name appears, the result is null. A name with spaces and mixed case, like "My Site", still matches a url containing "mysite", and the earlier of two matching upload-only providers wins. For the state itself, `copy$default` with bit 16384 set keeps the source error, and with it clear it takes the passed `ApiError`. Two states differing only in error should hash and compare differently.